The board room screens, the queue manager, the socket client and the event mapper each compare socket messages and event types against their own bare string literals, such as "QUE", "CAL" and "INIT". These should come from one shared definition, so that a code can't drift or be mistyped in one place while the others still work.

In BoardRoom3Activity, the queue-event handler clears a room's queue when subQueueLine is "past". It also clears it when event_type is anything other than the literal "QUE": isClearQueue[r_id] becomes true and mQueueCurrent[r_id] becomes 0. BoardRoom2Activity has the same check, and QueueManager's when-branches use "QUE" too. If someone mistypes or changes that literal in one copy, the boards quietly start clearing queues on every event.

The fix is to have these sites refer to a shared constant holder, helper.constance.Type, and to replace "QUE" with Type.EVENT_QUEUE here. The rest of the file should probably be checked for other event literals. Behaviour must not change, so the constant has to hold exactly "QUE". A test should confirm that a "QUE" event without "past" leaves the queue alone, and that any other type, such as a call event, still clears it and resets the current number to 0.